The rule for naming a saved gallery copy is spelled out in three places: when Gallery saves a downloaded gallery, when it reads a saved copy back, and when GalleryImage saves one. An empty id maps to gallery.txt, and id "5" maps to gallery_5.txt. Only a doc comment keeps the three in agreement, so a change to one could quietly break reading back. The naming should be defined once and shared, with no change to which files are written or read.

Today readSavedGallery in Gallery builds its path by appending a separator to the folder, then either "gallery.txt" or "gallery_" + galleryID + ".txt", and opens that file. The download code in getProductsGallery repeats the same branch on galleryID.isEmpty() to build outPath under the temp directory. GalleryImage has two nearly identical branches. Each one builds a path under "ExampleBrand", opens a FileOutputStream, and writes inside a try/finally. The only link between the copies is the comment asking them to match.

I want to lift the path building out of readSavedGallery into a static helper that takes the folder and the id and returns the full path. readSavedGallery then opens whatever the helper returns. Gallery's save code calls the helper with its temp directory. GalleryImage calls Gallery.savedGalleryPath with its ExampleBrand folder, and its two branches collapse into one write with the same try/finally. I'm not going further, for example by sharing the writing itself. The two callers pass different base folders, so only the file naming is truly common. The helper does no I/O, so it needs no throws clause, and each caller keeps control of its own base directory.

Behaviour should not change. An empty id still gives gallery.txt, and any other id gives gallery_<id>.txt, with the separator inserted by the helper. A test should check the helper directly on both cases, and check that a file written through it reads back through readSavedGallery with the same folder and id.